The holiday lookup code in HolidayRegistry works, but it is hard to read and easy to break. The constants that say which holiday a two-character code refers to have generic names (none, movable, fixed, relative, lunar) that do not match what they select, and one branch uses a bare number instead of a constant. The local holding the computed Easter date is also called a "fixed date". I want the names to say which Easter-based holiday each value stands for, so the code can be maintained without guessing. Lookup results must not change.

In loadYear, DateTimeUtils.computeEaster(year) returns an array, and elements 1 and 2 go into dateTable[0][0] and dateTable[0][1]. A calendar is then set to that date, and the comment says dates at -2, +1, +39 and +50 days from it are derived. With Easter as the base, those offsets are Good Friday, Easter Monday, Ascension and Whit Monday. Yet the result sits in a local called fixedDate, and the kind constants are named KIND_NONE, KIND_MOVABLE, KIND_FIXED, KIND_RELATIVE and KIND_LUNAR. None of that says "Easter" or any of the days it produces. In the two-character branch of the lookup, the last match assigns a literal 4 instead of a constant.

The cause is naming, not logic, so I keep every value and only rename. 0 becomes KIND_EASTER, 1 KIND_ASCENSION, 2 KIND_EASTER_MONDAY, 3 KIND_WHIT_MONDAY and 4 KIND_GOOD_FRIDAY, and the literal 4 becomes KIND_GOOD_FRIDAY. I rename fixedDate to easter as well. I don't renumber the constants to follow the offset order in the comment: kind is probably used as an index into dateTable or something like it, and changing numbers would change results. For the same reason I give each value its new name in place and leave the string-to-kind comparison chain alone. I don't read or change the holidayStrings table.

The new names only help if they are true. Only row 0 of dateTable, the Easter date, can be checked against the name directly. For the other names I still need to look at how the -2, +1, +39 and +50 results are stored and how kind is used after the switch, to confirm that 1, 2, 3 and 4 really select Ascension, Easter Monday, Whit Monday and Good Friday. The default of kind = 0 before the comparisons and the -1 for no match both stay as they are.

Behaviour should not change, so a test should record the current lookup result for each recognised two-character code in a few years, including one where computeEaster's date falls in March and one in April. It should also check that an unknown code still goes down the no-match path, then pass with the same results after the rename.